The vehicle/transponder/nickname activity no longer builds against the current shared helpers. The auth locator, AWS services manager, Google Analytics manager and vehicle data modeler now have to be reached through their single `INSTANCE`, but the activity still calls them directly. A few view lookups and one label write also fail the current nullability and type checks. The screen should build again and behave exactly as before: same color swatches, transponder picker, vehicle creation chain, error texts and mounting reminder. It is a core step in adding a vehicle.

Today the activity calls `AuthServiceLocator.getAuthorizer()`, `VehicleDataModeler.createVehiclePutRequest`, `AWSServicesManager.addUserVehicle` and `getHttpStatus()`, and several `GoogleAnalyticsManager.track…` methods as if they were members of a Kotlin object. Those helpers now expose their one shared instance through an `INSTANCE` field, so these calls no longer resolve. The same thing is happening across the app. Vehicle info, vehicle details and account payment all move to `X.INSTANCE.method()`. The one fix I can justify is to route every call in this activity through `INSTANCE` the same way. Adding wrapper functions or re-declaring objects locally would split the app between two patterns.

I want the behaviour identical. `authManager` still holds the same authorizer. `removeTransponderFromVehicle` still builds the put request from the old vehicle and blanks its transponder. The error path still checks whether the shared HTTP status equals 400 before matching the three transponder server messages. Analytics calls keep their names and arguments, including the "MountingReminder" screen view. Only the receiver changes.

The view lookups are a separate nullability problem. The swatch loop calls `findViewById<View>(colorIdentifier).setOnClickListener`, and the picker is fetched with `alertLayout.findViewById<NumberPicker>(R.id.picker)`. The picker is then used directly for `minValue` and `maxValue`. The sibling activities now put `!!` on the same kind of lookup, which suggests the lookup is treated as nullable. I'll do the same: assert non-null at each lookup instead of adding safe calls. A safe call would silently leave a swatch without a listener, or leave the picker unconfigured, when the layout is wrong. That would only hide a bug. If an id is ever missing, the crash stays as loud as it is now, only earlier and at a clearer spot. The picker range itself doesn't change: `maxValue` stays `transponders.size - 1`.

`selectTransponder` assigns `binding.transponderLabel.text = transponder`. That property write probably fails because the label's getter returns a different type from what the setter takes, as with an editable text view. Calling `setText(transponder)` expresses the same thing without relying on the synthetic property. Nothing else about the label changes, including the gray_dark color set right after. The details activity still uses `.text =` on its own transponder label. That is a different binding, so I'll leave it alone.

Other files need the same treatment, and the shown ones already get it. A few side fixes come with them: `Gson().toJson`, constructing `GenericApiListener<Any>()` as a class, and `getTAG()` in the payment screen. In this activity, `GenericApiListener<VehiclePostResponse?>()` already uses constructor syntax, so it needs no change. Calls into `VehicleModelManager` and `PastTripsManager` stay as they are, since those calls still resolve. I should still check every other caller in the project, because any direct call to these helpers that is missed will break the build.

For tests, the first gate is a clean compile of this activity. Beyond that, I'd check several things:
- Tapping each swatch selects its color, with dark blue preselected on open.
- The picker offers one more entry than the account transponder count: with two transponders the values run 0..2.
- Choosing one writes its text into the label.
- A 400 carrying "Transponder is already in use" shows the different-transponder message, and any other status shows the generic retry text.
- When `addedTransponder` is true, a successful add shows the mounting reminder.
- The negative button opens the install page.